The left container on the certificates screen does nothing when tapped. Its click handling is commented out while it waits for a shared click dispatcher. Tapping it should trigger the newest-first action (code 0), the same way the right container already reacts to taps.

Today SertifikatActivity sets only one of its two container listeners. rightContainer gets ActionClickListener(0, binding, this). The leftContainer line is commented out with a note that it waits for app.certificate.ClickDispatcher with code 0, meaning newest first. So the left container does nothing when tapped. Now that the dispatcher is available, I can enable the listener as written and add the import. Wrapping the existing ActionClickListener around it would hide which action code belongs where. The commented line already gives the exact arguments: code 0, the binding and the activity.

The same placeholder pattern appears in several adapters: referral, preview, icon list and subs recent. Those get their ClickDispatcher wiring at the same time, so all the codes land together. A test should check two things. Tapping leftContainer should reach ClickDispatcher with code 0 for this activity. Tapping rightContainer should still go through ActionClickListener.